The activation-pending view model and the base view model carry small bits of noise: local variables that are read only once, and a needless `this.` qualifier on a call. They make short error-mapping branches harder to scan. Tidy these spots so the code reads more directly, without changing any user-visible message, log line or behaviour.

In `ActivationPendingViewModelImpl`, the `LicenseDenied` branch copies `failure.message` into a local `message` only to put it into the `LicensingErrorMessage` string. The `OpFailed` branch of the Grazie mapping does the same with `error.code`, which only feeds the `LOG.error` call. `mapStalledStateToResultState` calls `mapAipLicenseResultsToUi` through `this.`, though no other receiver is in scope to tell apart. In `AiaViewModelBase.emitIntent`, the result of `_intentFlow.tryEmit(intent)` is stored in `result` just to pass it to `check`. I plan to inline each of these into its single use and drop the qualifier. I keep `reason` and `errorHeader` as locals because each is read in more than one place, or its comment explains a fallback that reads better named.

The one edge I check is that output stays identical. The denied message still renders as "message: " followed by the failure message and the optional reason suffix. The Grazie log line still includes the code and the trace id. `tryEmit` is still called exactly once, and `check` still throws when it returns false. No test should need to change. Existing tests that pin the exact denied-message text, and the "Unknown" trace-id fallback in the log and error message, are worth running to confirm it.